When a suspending call inside one of our hand-written coroutine lambdas fails, the failure does not reach the lambda where it resumed. Its own catch and finally blocks never see it. A load that should catch a broken picture and leave no preview misbehaves. Failures should be rethrown at the resume point.

Today SuspendLambda.resumeWith unwraps the Result with getOrThrow before calling invokeSuspend. A failed resumption therefore throws in resumeWith itself and goes straight to the completion. The lambda body never re-enters, so its try/catch and finally around the suspension point are skipped. I'm changing resumeWith to pass the failure in as a value, wrapped the way a Result holds it. Each invokeSuspend then has to rethrow it where it resumes. For the state-machine classes here, EmitBlock and InteractionUpdateBlock, that spot is the label-1 branch, which currently just returns Unit. It should throw on failure there instead. Both have no catch of their own, so the failure still propagates out to resumeWith's catch and on to the completion, same as before.

Other lambdas need the same check at the top of invokeSuspend. Any lambda I miss would silently treat a failure as a resumed value, so all subclasses probably still need a look. A test should run the image-loading coroutine on a file that isn't a valid image. It should assert that no preview bitmap is set and that the call finishes without throwing, proving the lambda's own catch saw the failure.